Board pieces in the puzzle view show up wrong. After two pieces swap, and when a piece's appear or move animation starts or ends, the piece can be nearly or fully see-through when it should be fully opaque. The helper that makes a faded, colour-filtered copy of a piece's bitmap also returns an image that is not faded, because the filtered layer lands on top of an opaque copy. Pieces should be fully visible whenever the code means them to be, and the faded copy should really be faded. Players should see the board as designed.

Two separate mistakes cause this. The faded-copy helper starts bitmapOnGrayscale as a mutable copy of bmpOriginal. It then draws bitmapOnGrayscale onto a canvas that wraps that same bitmap, using a paint with alpha 100 and a saturation ColorMatrix filter. So the semi-transparent layer goes over an opaque image of itself, and the result stays opaque. The fix is to start from a blank ARGB_8888 bitmap the size of the original and draw bmpOriginal into it with that paint. Then the only pixels in the output are the filtered ones at alpha 100. I'll leave the matrix and the paint alpha as they are; the bug is the source and target bitmap, not the tuning.

The second mistake is overload resolution. On an ImageView, setAlpha(1) with an int literal binds to the deprecated setAlpha(int). That sets the image alpha on a 0–255 scale, so the drawable is drawn at 1/255 and the piece looks almost invisible. This happens after the swap refresh, and in the animation listeners' onAnimationStart and onAnimationEnd. The intent is clearly View alpha, so all of these become 1f. The reduce listener's setAlpha(0) also becomes 0f, so it hides the piece through the same property the others restore. Otherwise an image alpha of 0 could stay set after a later call puts view alpha back to 1f. I'll add short comments so nobody "simplifies" the calls back to int literals. I should also check other callers in the project for the same int-literal pattern.

Tests should drive a real level through the views and read a cell's drawable pixel. A cell should be grey before its piece is placed and coloured after. A swapped or animated piece should end fully visible, not at image alpha 1/255. The faded copy should have partial alpha rather than fully opaque pixels.